Three problems in the contacts screen. A contact whose picture URL has no file extension (for example ".../pics/face") has no photo saved to the phone. The picture fetch assumes a dot in the file name, so these records lose their photo.

Second, when writing to contacts has been denied and the app explains why, tapping "Allow" in that explanation should ask for the write-contacts permission again.

Third, the contacts export should be clean XML that starts with a normal XML declaration. When the page receives it, quotes such as those in a company name like Gamma "Labs" must not break the page script.

In Addr.LoadImageFromWeb, the part of the URL between the last '/' and the last '.' is taken as the file name and URL-encoded. The comment already admits the weakness: with no '.' after the last '/', substring throws before either try block, so the photo step fails. It is worse than just names without extensions. When the host has dots, such as a numeric address, lastIndexOf(".") lands before the last '/', so the end index is smaller than the start index. I will use the last '.' only when it comes after the last '/'. Otherwise the name runs to the end of the URL and is encoded whole. While in that method I will also close the input stream and disconnect the connection after decoding, because nothing releases them now.

The export XML is built in a StringBuilder whose first append is a Java literal containing backslash-escaped quotes. The resulting string therefore carries literal backslashes in the declaration, as if it were already half-escaped for JavaScript. That leaves the ADDR_CONTENTS extra as malformed XML. The escaping also covers only that header, not data such as a company name containing quotes. Hand-escaping the one header is the wrong layer for the fix. The XML should be plain. The code that places it inside the UploadAddr(...) JavaScript call should escape the whole string once, covering quotes and characters such as '<'. I still need to check exactly where that call is built, probably in the hybrid view code, and use one quoting routine there rather than ad hoc replacements.

For the permission flow, a denied WRITE_CONTACTS with a rationale pending shows a dialog at startup. Its positive button should request WRITE_CONTACTS. I need to check what that button requests today. It is probably the wrong permission or a set that leaves write out.

The tests in AddrTest should pin each of these down. For the picture, I serve bytes at "pics/face" from the test server and put that URL into a user_picture element of a record. After importing through the page, exactly one Photo data row should exist. This exercises the dotted-host case as well.

For the rationale, I deny WRITE_CONTACTS and set shouldShowRequestPermissionRationale. Then I start Addr with ADDR_FLAG 1, press the positive button, and assert the last requested permissions include WRITE_CONTACTS.

For the upload, I change the existing test's company to Gamma "Labs". It should assert two things. The ADDR_CONTENTS extra starts with the plain declaration <?xml version="1.0" encoding="utf-8" ?> and holds the CDATA name, number and email. The loaded JavaScript starts the UploadAddr string with an escaped '<' and escaped quotes, and carries the company as Gamma \"Labs\" inside the CDATA.